When I pick a border decoration in the edge lighting screen, nothing shows up on the preview, and choosing a run mode makes no visible difference either. The chosen decoration should appear on the top edge of the lighting preview. With no run mode it should sit centred, and with a run mode it should travel along the edge over time and wrap round.

EdgeLightingView already keeps runMode, runSpeed and a DecorateDrawableHolder, but onDraw never uses them. After the optional mask it just stops, and the holder only has a setter, so the view has no way to read the drawable back. The animation runnable advances rotation by speed modulo 360 and reposts itself while animationSpeed is above zero. That is the natural clock for movement, so instead of starting a second runnable I'll advance a runPhase fraction there, by runSpeed times a small step, modulo 1. This means the decoration only moves while the rotation animation is running, and a negative runSpeed could push the phase negative, so I should keep an eye on that. The holder needs a getDrawable getter.

Drawing happens after the mask. If the holder or its drawable is null, nothing is drawn. The size is twice edgeWidth but never below 24, and the drawable sits at the top. Its left edge is (width − size) times 0.5 when runMode is 0, or times runPhase otherwise, so it never overflows the right side. A test should render the preview's top row, check that it changes after a decoration is selected, and check that it changes again after selecting a moving run mode and advancing the looper.